Every screen that opens the shared info bottom sheet picks its content with a bare integer: 1, 2, 3, 4, 5, 6, 7, 11, 12, 13, 14. Nobody reading a call site can tell which message will appear without opening the sheet's implementation. A typo or a mix-up, such as 3 where 5 was meant, goes through without any warning. I want each call site to say, by name, which sheet it shows, across the mission detail, profile, backup confirmation and additional-info screens. The sheet each screen displays must not change.

Right now the mission detail fragment calls BottomSheetInfosFragment.newInstance with literal integers. The pending staffed, backup and leader statuses pass 1 with the job detail. Pending withdraw passes 2. The "ready for tomorrow late" status passes 12, and the payment statuses pass 13 when the user has no IBAN. The late check passes 6, showOnTimeOrOnRoadBottomSheet picks 5 or 3 from isLate, and the confirmation path passes 4 with the job detail. Other screens do the same with 7, 11 and 14. The meaning of each number lives only inside the sheet. So these call sites hide which sheet they open, and wrong values are easy to pass.

My plan is to give each type a named constant on BottomSheetInfosFragment and use those names everywhere. That keeps the existing Int-based newInstance signature, so the sheet's dispatch code and any argument bundling don't need restructuring. An enum or sealed class would give stronger typing, but it would also mean changing the argument passing, and possibly saved-state restoration. For a readability fix that is more than needed. Whether that stronger typing is worth adding later is still open.

The mapping has to stay exact:
- 1 becomes TYPE_START
- 2 becomes TYPE_TOO_LATE
- 3 becomes TYPE_ON_TIME
- 4 becomes TYPE_SEE_YOU_TOMORROW
- 5 becomes TYPE_ON_THE_ROAD
- 6 becomes TYPE_LATE
- 7 becomes TYPE_LEAVE
- 11 becomes TYPE_TOO_LATE_EXTRA
- 12 becomes TYPE_ON_TIME_TOMORROW
- 13 becomes TYPE_IBAN
- 14 becomes TYPE_MOTIVATION_SCORE

One naming trap sits in showOnTimeOrOnRoadBottomSheet: when isLate is true it currently shows 5, which maps to TYPE_ON_THE_ROAD, not TYPE_LATE. TYPE_LATE is 6, the sheet the past-required-before-date check shows. I'll keep that behaviour exactly and not "correct" it to the name that looks right. Gaps such as 8 to 10 probably exist in the sheet. I need to check what they are before deciding whether they also need names.

Beyond this fragment, ProfileFragment, BackupConfirmationFragment and AdditionalInfoView need the same substitution. I'll also search for any other newInstance calls with literals so none are missed. A useful test would check that each constant equals its former numeric value, which pins the mapping down. It should also check that showOnTimeOrOnRoadBottomSheet passes TYPE_ON_THE_ROAD for isLate true and TYPE_ON_TIME for false.